The media-deletion helper in VTBVbftStringUtils uses two cursors named `cursor` and `cursor2`. From those names a reader cannot tell which one queries images and which one queries videos. That matters because the method checks images first and looks at videos only when no image row matches. Please give the two cursors names that say what each one queries. This is a readability cleanup only: which rows get deleted, when each cursor is closed, and the scan broadcast sent afterwards must all stay exactly as they are.

Right now the method gets the content resolver and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an `_ID` whose `DATA` equals the path. If that finds a row, it deletes the matching image URI. If it finds nothing, it runs a second query against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and deletes the matching video row, if there is one. The inner cursor is closed inside the else branch and the outer one after the if/else. Then an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is built for the file. The trouble is that `cursor` and `cursor2` tell a reader nothing about which table each one reads. With the images-then-videos order, that makes the method slower to understand than it needs to be.

I am renaming them to `imageCursor` and `videoCursor`. That covers the declarations, the `moveToFirst` and `getLong(0)` calls, and both `close()` calls. I am not changing behaviour here. The video lookup still goes through `MediaStore.Images.Media.query` with image column constants. That works today, but it reads oddly, and changing it could affect behaviour, so it belongs in separate work. Other possible improvements, such as try-with-resources or null checks on the cursors, also change control flow, so I am leaving them out of a pure rename.

Both variables are local to this method, so nothing else in the project has to change. The one thing to watch is that every use gets renamed consistently, especially each `close()` call, since a missed one would fail to compile. Existing tests of the deletion path, if any, should pass unchanged. They should confirm that an image path removes the image row, that a video-only path removes the video row, and that the scan intent is still sent in both cases.